In KSA, picking a different region in the home screen's region spinner while logged in still tells the server the old region. The server should store the newly picked region before the app restarts in it, so the account's region matches what the user chose.

Right now setUserRegion builds the AppId with the user id and language, but it takes the region id from sharedPreferences under "selected_region_id" at call time. The spinner flow probably calls this before that preference is overwritten with the new choice. In that case the SET_USER_REGIONS hit carries the previous region, and the logged-in account keeps the old RegionId even though the app restarts in the new one. The fix is to send regionID, the value the spinner selection sets, instead of reading preferences. I also update the doc comment to match.

Reordering the preference write ahead of the call could also work, but it ties correctness to ordering elsewhere. Using the field is more direct. I still need to check that regionID is always set before setUserRegion runs. A test should log in, switch from Riverside to Highfield, and assert that the stored account's RegionId becomes "2". It should also check that the preference and the restarted home screen both reflect Highfield.